When SaveFaceFragment is recreated, for example after a rotation or process death, playback restarts from the beginning instead of the saved position. The position should survive recreation, including a second recreation before any player is released, so users can resume where they left off.

Right now onSaveInstanceState writes savedPosition under POSITION_KEY, but nothing reads it back. savedPosition is only set when releasePlayer runs. After recreation the field starts at 0, so the player probably starts from 0. Worse, if the fragment is recreated again before any player has been released, the next onSaveInstanceState writes 0 and throws away the position it was given. The fix is to restore savedPosition from the bundle in onCreate when savedInstanceState is non-null.

I could read the bundle in onViewCreated or in the player setup instead. onCreate is better because it runs before any player initialisation, which probably reads savedPosition. It also keeps the field correct for a later save even if no view or player is ever built. getLong returns 0 when the key is missing, so a first start keeps its current behaviour. I need to update the comment in onSaveInstanceState to match.

A test should recreate the fragment twice with no player release in between and check that the position is still there.